The callback interface that screens like starlinegamepoint implement alongside ResponseCallback has a name that misdescribes its job. It probably delivers answers to dialogs rather than reporting errors. It should be renamed consistently across every activity, so readers stop mistaking it for error handling.

Today starlinegamepoint imports callbacks.ErrorCallback and declares that it implements ErrorCallback next to ResponseCallback. The same pair appears in pinlock, gpoint, login, wshow, restrView, cashout, mainGames and guessor. As far as I can tell, the interface's job is to hand the activity the user's choice in a dialog. The name "ErrorCallback" suggests failure handling, which overlaps confusingly with ResponseCallback and the error branches in onResponse. I am renaming the interface to DialogAnswerCallback and not adding a second interface with a better name, because a parallel type would leave two names for one contract.

This is a pure rename. The method signatures in each activity stay as they are. The import and the implements clause change in every implementer, and the interface file itself changes too. I still need to check for any other implementers or direct references, such as dialog helpers holding an ErrorCallback field. Alongside this I am giving the AppUtils parsers descriptive names, for example parseGameList and parseAccountList. A clean compile plus one pass through a dialog-driven flow should confirm that the answers still reach the activity.